The definition that builds WorkPagingSource is named ReactionRepositoryFactory, which suggests it produces a reaction repository. Anyone reading the Koin bindings in SourceModule or ModuleHolder gets misled about what is registered under the WorkPagingSource qualifier. The name should say plainly that it builds WorkPagingSource, with no change in behaviour.

Today the lambda typed (Scope, ParametersHolder) -> WorkPagingSource ignores its parameters and pulls its dependencies from the scope, including a NorlaliaApi. It is called ReactionRepositoryFactory, even though it has nothing to do with reactions or repositories. Its neighbours mostly follow a "…Definition" pattern, such as FollowingPagedSourceDefinition and ReportedPagedSourceDefinition. So I'm renaming it to WorkPagingSourceDefinition. That matches the type it returns and the qualifier it is bound under. I'm not merging or restructuring the definitions, because the only problem is the name and the factory/single bindings should stay as they are.

Every reference has to move together. That means the declaration itself, the import and the factory<PagedSource> binding in SourceModule, and the single<PagedSource> binding in ModuleHolder. I still need to search for any other use, for example in tests. Otherwise compilation breaks. Behaviour doesn't change. A test should check that resolving PagedSource by WorkPagingSource's class name still returns a WorkPagingSource in both modules.